Two sell-flow UI tests don't match how the app behaves. The consignment test delivers the push notice in the launch intent. In practice it arrives while the app is already open on the main screen. The pin-to-top test types the day count into a text field. The dialog actually uses a day picker with a price summary. Both tests should drive the real flows and check what the user sees.

Right now consignmentLanding signs in and launches the app with a "pushMsgData" extra holding a PushMsgBean for the sale link. It then expects the consignment fragment. That only covers the cold-start path. A notice tapped while the app is running comes in as a new intent. So I'll launch normally, keep the AppDriver handle, and wait for mainFragment first, so the intent isn't racing startup. Then I deliver the same bundle through app.newIntent with a plain Intent carrying those extras and expect myConsignmentFragment. I'll wrap the bundle in an Intent via putExtras rather than adding an extras overload.

In the top-up test, Shop.dialogEdit(activity).setText("2") assumes the dialog has an editable field. The dialog has a stepper instead: it shows "请选择置顶天数", "置顶单价：" and "¥5/天". I'll wait for those texts, then tap btn_plus inside the topmost window root, since the dialog is a separate window. After that I'll check that the summary reads "共2天" and "合计：¥10" before tapping 确定. This assumes the stepper starts at one day, which I'm inferring from the need for one plus tap to reach 2. The existing assertion that confirmTopFragment receives day == 2 pins the result. The test file needs an Intent import.